The payment library's public names have typos: the helper has addExpireyDate, Transaction has getCurrnecy, and similar misspellings appear in parameters and locals. Anyone calling the API has to type those mistakes. The names should be spelled correctly, with no change in what gets sent to the gateway.

MakePaymentProcess builds the request through the DPSPxPost optional-element helper. For a non-recurring card it calls addExpireyDate, and it reads the currency with transaction.getCurrnecy(). Both names are misspelled, and they are public methods on the helper and on Transaction. Fixing them means renaming the declarations and every caller together, or the build breaks. I'm not keeping deprecated aliases with the old spellings. This is an in-project cleanup, and one clean name is better than two.

The wire element names stay exactly as they are: addExpiryDate still writes "DateExpiry" and addCurrency still writes "InputCurrency". That means the XML is unchanged. In the same pass I'm tidying vague parameter names like `i` and `str`, the currnecy parameter in DPSPayment.makePayment, the MakePaymentOnCLickListener class, and the objectOuputStream local in Util. PaymentTest calls addExpireyDate, so it needs updating too. The existing test, which builds a request with addExpireyDate("1230"), should still produce the same request. I should also grep for any other getCurrnecy or addExpireyDate callers.